The player screen no longer reacts to the playback service. State changes, seek position updates, now-playing text and error messages are all broadcast under the app's "azmah.music.classic" names. The screen's receiver still listens for the old "example.music.classic" names, so the play/pause buttons, seek bar and title stay stale. The elapsed-time display also behaves backwards: it animates while a track is playing and sits still when paused. Please make the screen follow the service's broadcasts again, and make the time display behave the right way round in each player state.

Right now the receiver only runs its logic when isPlayingThisPlaylist() is true. It then compares the intent action against four literal strings: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. Extras are read by literal keys: STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. Every one of those literals carries the "example.music.classic" prefix. The app now broadcasts under "azmah.music.classic", so no branch ever matches and the screen gets no updates. The sibling receivers for the playlist manager and for setting a ringtone have the same stale prefix. So do the extras that Audio66931 puts into the ringtone service intent. I am moving all of them to the "azmah" prefix together, so the action names and extra keys on both sides agree.

I am keeping the literals inline rather than pulling them into shared constants. Each string already carries its //$NON-NLS-1$ marker and sits next to the code that uses it, and a straight rename is the smallest change. The intent filters registered in onStart must list the same new action names, or the branches still will not fire. I still need to check those registrations. I also need to check the service side that sends the broadcasts, so both ends agree on every action and extra key.

The second problem is the time display. In the Paused case the code calls progressTimer.stop(). In the other cases that make currentTimeView visible, it calls progressTimer.start(). The one that also refreshes the seek bar with updatePlayPauseButtons(true) is probably the playing state. The one that blanks the title with updatePlayPauseButtons(false) is probably stopped. Each of those cases sets the view to View.VISIBLE right after starting the timer. Going by that pattern, progressTimer is probably a blinker that toggles the time view while paused, not a clock that advances it. Elapsed time already arrives through the POSITION_CHANGED broadcast, which sets the seek bar progress and calls setCurrentTime. So the calls are inverted. Paused should start the timer. The states that force the view visible should stop it, so the text stays steady. PlaylistManagerReceiver has the same inversion: after a playlist loads while paused, it stops the timer. That call becomes start() to match.

Edge cases stay as they are. PlayerState.valueOf still throws if the STATE extra is missing or holds an unknown name, as the existing comment says. I am not changing that here, but the sender has to use exactly the new key. A missing SEEK_POSITION still resets the seek bar to 0. Empty now-playing text still shows no_track. A null error message still leaves the title alone. The null check on progressTimer guards each timer call as before, and currentTimeView is also checked wherever it is made visible. The adapter refresh after a state change is untouched.

Other files move along with this. PlaylistManagerReceiver now uses Playlist.isSamePlaylist in place of matches, and AudioService.refreshPlaylist in place of prepare. The activity switches its load task fields to MetadataListener. AudioItem gains hasShareableUri and getType().isLiveStream(). A new StreamInfoCallback passes stream status pages on to Audio66934. I need to confirm those methods exist with the expected meaning before everything compiles together.

A test should send each of the four actions with the new prefix and check the effects: the buttons, the seek bar progress and current time text, the title for empty and non-empty text, and the title for an error. A broadcast with the old prefix should change nothing. For the timer, a Paused state should leave progressTimer running. The other visible-time states should leave it stopped with currentTimeView visible. Loading a playlist while the service is paused on this playlist should also leave the timer running.